The "user reported" confirmation in channel info, along with several other one-line notices, is built with a class named CollectionRemoveSuccess. That name describes a collection-removal event, not a general text notice, which misleads readers. Plain text notifications should use a type whose name says what it is.

When a report goes through, DialogDismissAction builds a CollectionRemoveSuccess from the user_reported string, the channelInfoTopNotificationContainer id and 4. It then pushes that onto the listResultHolder's PublishSubject. The same class carries unrelated messages elsewhere: user blocked, email changed, avatar changed, profile info saved, gifs added to a collection. A few call sites build a NotificationMessage instead. The name is the whole problem. Nothing about the behaviour here is wrong.

I am moving every one of these sites to a single TextNotification type and keeping the constructor arguments as they are, so the message, the container id and the trailing value all stay the same. The NotificationMessage call sites still declare their variables as NotificationMessage, so TextNotification probably has to be assignable to it. Whatever subscribes to these buses and checks the event type needs a look too. If a subscriber still matches on the old class, the notices may quietly stop showing. A test should post a report and check that a TextNotification with the user_reported text and the channel info container id arrives on the subject.